In the line-haul remote scanner, the value sent to the server in saveScannedProduct() is held in a local named taskType, but it is the scan type (1 for pickup, 2 for receive). The other save methods are being brought to one consistent name, so this one should match them and read clearly.

Today saveScannedProduct() maps lineHaulStatusCode to a local called taskType: WAIT_PICKUP_CHECK gives 1, WAIT_RECEIVE_CHECK gives 2, and any other status leaves -1. That one value goes both to saveLineHaulProductScan and to DataUtils.generateJSONLineHaulProductFromScanOrCheck. The comment above it already calls it a pickup or receive scan, so the name taskType misleads a reader. The sibling activities use mode, jobType, className, pacJobStatusCode and saveObjectReconcileType for the same concept, and all of them are moving to scanType. This screen should follow.

I am renaming the local and nothing else. The mapping, the -1 fallback, the constant 1 argument, the progress dialog, and the sharing of one value between the request and the JSON generator all stay exactly as they are. I am not adding a shared helper or an enum. The line-haul mapping (pickup 1, receive 2) differs from the trip mapping (pickup 2, receive 1), so merging them would be a behaviour change and not a rename. Because the change is purely a rename, no new test is needed. Existing checks that the request carries 1 or 2 for the matching status should still pass unchanged.